Several classes have moved out of the old com.zenmelin.oao packages into new app.* packages. RoomManager is now in app.story, LiveUserDetailEvent in app.live.dialog, ReportUser in app.message and StoryCommentDialog in app.dialog5. This story game screen still imports them from their old locations, so it no longer compiles against the reorganized modules. Its imports should point at the new packages so the screen builds again and behaves exactly as before. Other screens that use these classes need the same fix.

This file imports RoomManager from com.zenmelin.oao.manager and LiveUserDetailEvent from com.zenmelin.oao.module.game.live.dialog. It imports ReportUser from com.zenmelin.oao.module.report and StoryCommentDialog from com.zenmelin.oao.widget.dialog. Those classes now sit in app.story, app.live.dialog, app.message and app.dialog5, so the old references no longer resolve. Some neighbours stay put for now, such as ReportUserInfo, StoryReportHelper and the other dialogs under widget.dialog, and this file already imports ResourceHelper from app.common.res. The move is clearly happening piece by piece.

I will only rewrite the four import statements and leave the call sites alone. I considered keeping aliases or forwarding classes at the old paths, but the codebase is already moving to the new packages directly. Another file's RoomManager import gets the same direct update, so I will follow that pattern. A bridge would keep two names for one class. Because this is Kotlin, I need to make sure the ReportUser I pick up is the same type the code expects, not a clash with ReportUserInfo, which stays in the old report package.

The remaining uses of RoomManager and the other three classes in other screens probably need the same edit, and I still need to search the project for them. No behaviour should change. The checks that matter are that the module compiles and that the story screen still opens its comment dialog, posts the user-detail event and reaches room state as before.